Parts of the main screen code call library types and methods under short, meaningless names. The store lookup returns a type whose meaning is unclear, and the fragment container check, back-press handling and notification permission check use calls nobody can read at a glance. That makes the screen hard to review, debug or change safely. Other screens such as the location picker, the scanner and the navigation fragment base have the same problem. I want these places to use the ordinary, well-known names for the reactive, fragment and permission APIs, with no change in what the app does.

Right now `findStore` and `getStoreObservable` are typed as `ei.i_2`, which is imported at the top of the activity. `showFragmentIfEmpty` checks the container with `manager.h0(R.id.fragmentContainer)` and starts a transaction with `manager.p()`. In `onBackPressed` the child manager's back stack is read with `p0()` and popped with `g1()`. The notification check on TIRAMISU and later goes through `androidx.core.content.a_2.a`. Nothing here is broken in behaviour. The problem is that a reader has to guess what each call means, and that is the whole reason for this work.

Going by how they are used, these calls are the standard ones. The store stream is an RxJava `Single`. `h0` with a container id is `findFragmentById`, and `p()` is `beginTransaction()`. On the child manager, `p0()` is `getBackStackEntryCount()` and `g1()`, returning a boolean, is `popBackStackImmediate()`. The permission check is `ContextCompat.checkSelfPermission`. I will rename each one in place to its public name and leave the logic alone. I will not restructure things, for example by switching to the newer back-press dispatcher or the permission result APIs. That would change behaviour and should be a separate task.

Some unclear calls stay for now: the `.s(...).j()` chain on the transaction, the `.l(MainActivity::findStore)` operator, and `getSupportFragmentManager().p0()` on the activity manager. I will only rename what I can map with confidence, and the rest still needs a look. `Single` is used raw, as the old type was, so callers that cast the emitted value should keep working. Probably `getStoreObservable` overrides an interface method, which must use the same type. An empty or null guid still throws `StoreNotFoundException` from `findStore`. The same renames are needed elsewhere: `CompositeSubscription` and `AndroidSchedulers.mainThread()` in the location picker, `Observable` and `map` in the scanner, `ActivityCompat.requestPermissions` for the camera, and `FragmentManager`, `FragmentTransaction`, `hide`, `show`, `replace`, `addToBackStack` and `findFragmentByTag` in the navigation fragment base.

Tests should show that nothing observable changes. A fragment is added only when `fragmentContainer` is empty. Back press pops a non-empty child back stack and falls through to the main-fragment check when the pop fails. On API 33 and later the notification permission is requested only while the stored first-request flag is true, and it uses request code 1. An empty store guid still surfaces as `StoreNotFoundException` through `getStoreObservable`.